The photo album grid should show each picked photo, and the first frame of each video, as a square thumbnail. It should use the item's Uri, or its path when there is no Uri. The grey placeholder should show while loading and when loading fails.

In the album adapter's bind, both the video and the image branch pass the item's Uri, path and type string to `ImageLoader.getInstance().displayImage`, along with `access_album_image_width` and `bg_rect_cccccc`. I am moving the posting flow's media display onto one Glide-backed entry point, `ImageLoader.load`, which takes the same arguments. So both calls switch to it, with the same size and placeholder. It prefers the Uri. Without one it loads an `http` path as a URL and any other path as a `File`. It applies override and centerCrop, and uses the placeholder for both loading and error. Keeping the existing argument order means only the method name changes at each call site. I do not need to rework the arguments. Whether `displayImage` still has other callers needs a look.

There are a few edge cases. `load` returns without touching the view when both the Uri and the path are empty. It also ignores the type string, because Glide decodes a video's frame itself. A test should check that a video item with only a local path shows a frame. It should also check that an unreadable Uri shows the placeholder.